AccountJobsTest has its own private helper that creates a server account with a given password. The base class's signedInCoach repeats the same register and set-password calls. Make one shared way to create a server-only account so other tests can use it and the two copies stop drifting.

Right now AccountJobsTest has a private static account(password) helper. It picks a mobile with newMobile, sends a type 1 SMS, registers with that code, then sends a type 2 SMS and calls /user/get_passwd with the password. AppTestBase.signedInCoach begins with the same five steps and then logs in and stores the token on the device. The duplication is the problem. If the registration flow changes, the two copies will disagree, and any other test that wants an account "made on a second device" would have to copy it a third time.

I'll move account into AppTestBase as a protected static and have signedInCoach call it before its login and token steps. Then the private copy in AccountJobsTest can go, and its call sites resolve to the inherited method with the same signature and return value. This is a pure refactor. The existing AccountJobsTest cases and every test that uses signedInCoach should pass unchanged, and that is what I'll check.